In FormActivity, the method called from onCreate right after setContentView is named saveData, but it saves nothing. It only looks up the form fields and the next button and wires up the click listener. The misleading name confuses anyone reading or extending the form, so it should be renamed to say what it actually does.

Right now onCreate sets the form layout and then calls saveData. Despite the name, saveData only binds name, nickname and nextname through findViewById and registers the activity as the click listener. Its Javadoc has to open with "Despite its name" to warn readers. The honest fix is to rename the method to initViews and trim that apology from the comment. Keeping the name and leaning on the comment would leave the confusion in place. I keep the note that it must run after setContentView, because otherwise findViewById returns nothing.

The method is private, so renaming it only means updating the single call in onCreate. The Italian inline comment already describes initializing the fields and button, so it stays. Behavior doesn't change, so no new test is needed, just a build check. In the same spirit, MainActivity's b2 becomes multiplayer.